The rich-discovery screens send their "want to read" toggle through LikeRequest from com.dangdang.business.praise. That is the generic praise request, not a discovery-specific one. The want-read toggle on every product, book and video view should go through a dedicated request owned by the discovery module. Each screen should keep sending the same product id and "0"/"1" flag.

In RichDetailProductVH, the want-read click builds a LikeRequest from mContext, richDetailContextModel.productId, and "0" or "1" depending on isWantRead. It turns off loading and toast and handles the result in an ApiRequest2.RequestCallback. The same pattern, with the same constructor shape, appears in the new-book, want-read, video, DangDu and video-fragment holders. So the fix is a type swap at each call site. I am replacing it with SetWantReadRequest from the discovery request package rather than wrapping or subclassing LikeRequest. That keeps the want-read call inside the module that owns it and stops discovery from depending on the business praise package.

The new class needs to accept (Context, String id, String flag). It also needs setShowLoading, setShowToast and asyncJsonRequest, so that the callback bodies stay as they are. The RichDetailNewBookProductVH$2 callback class also stores a field of the request type and takes it in its constructor, so both have to change as well. A test should check that toggling sends "0" when isWantRead is true and "1" otherwise, and that the callback still flips the state only on success.